The particle effect classes are still written against our in-house wrappers: AssetStore, BallList, Releasable, JsonMapper and Vec3. The rest of the particle code should use libGDX's own asset manager, collections, disposal and JSON types. That way effects plug straight into standard libGDX loading and cleanup without adapters.

ParticleEffect holds its channels in a BallList built as ordered with an initial capacity of 3, and it implements Releasable. Its draw takes an AssetStore and hands it to each channel in list order. checkRenderers takes a BallList of ActionCallback modules and tests each channel's renderer against each module with isCompatible. ParticleChannel and ParticleInfluencer are moving to AssetManager, Array, Json.Serializable, Disposable and Vector3 in the same step. This class has to follow, or its draw would pass an AssetStore into channel.draw, which now expects an AssetManager.

The change is a direct swap. The channels field becomes an Array with the same ordered flag, capacity of 3 and ParticleChannel component type. Implementing Disposable replaces Releasable. draw takes an AssetManager and checkRenderers takes an Array. Nothing else changes: the loops and iteration order stay as they are, so channels still draw in list order.

Two things still need a look. The existing dispose or release method must match Disposable's dispose(). Callers must pass Array modules now, which ParticleEffectParameter also moves to in the same step. A test should load an effect through the loader and check that every channel is drawn in order and that renderer compatibility checks still pass.